The snooze handler wraps its reschedule steps in `runCatching { ... }.getOrThrow()`, which catches every failure only to rethrow it straight away. That adds noise and makes readers suspect there is error handling when there is none. Remove the wrapper, and keep the existing guarantee: if the database update or alarm scheduling fails, analytics, tracking and the snooze confirmation do not run. Picture-attachment saving has the same wrapper and needs the same cleanup.

The block computes a trigger time: the current time plus `durationMinutes`, with seconds and milliseconds zeroed. It then writes the delay and a status of -1 through `EventQueries`, and calls `alarmScheduler.scheduleAlarms(false)`. All of that sits inside `runCatching { }.getOrThrow()`. The wrapper turns any throwable into a `Result` and immediately throws it again, so it changes nothing except adding indentation. In this suspend context it also catches `CancellationException`, which is a habit worth dropping even though it is rethrown here. Letting exceptions propagate naturally gives the same ordering. A failure before the analytics call still skips `logEvent`, `trackEvent` and the confirmation.

I am not adding real handling such as logging and swallowing, because the comment's contract is that failures reach the caller. I only change "rethrown" to "propagate" so it matches the code. The statements move out one level unchanged. In `AttachmentManager.saveNewPictures` the same unwrapping applies, with `return@runCatching` becoming a plain `return` on an empty filtered list. A test should check that an exception from `updateEventDelay` or `scheduleAlarms` reaches the caller and that neither analytics nor `trackEvent` is invoked. It should also check that a successful snooze lands on a whole minute.